The image picker activity has confusing local names that make the folder-grouping and folder-filtering logic harder to follow than it should be. In the folder list builder, the variable named folderName actually holds a full directory path. In the image-loading loop, generic names like strUri and b hide what is being compared. The grid adapter also casts a value that is probably already typed as Uri. We want this code to read clearly, in line with the naming cleanup happening across the other screens, with no change in behaviour for users browsing folders or picking images.

The folder loop walks listUris and cuts each URI string at its last slash. That gives the parent directory path, not a folder name. It keeps a Hashtable of counts keyed by that string. The first time a path appears, it goes into listFolderName and the URI goes into listUri, so the two lists stay index-aligned. The comment there says the click handler and the adapter depend on that alignment. Calling the variable folderName suggests a short display name, and someone could easily "fix" it into one and break the matching against the directory strings used elsewhere. I'll rename it folderPath and leave every use identical: the contains check, the get/remove/put count update, and the two list adds.

In the cursor loop, strUri is the directory of the current image, and b records whether that directory equals the selected folder's directory, computed the same way from folderUri. I'll rename these imageDir and inSelectedFolder. The contentEquals comparison stays as it is, and so does the combined check with dontaccept. I'm deliberately not touching the duplicated lastIndexOf slicing or the broad catch. Pulling the slicing into a helper would be a larger change than this naming pass.

In getView, the cast on getItem(position) looks redundant. Removing it only compiles if the adapter's getItem already returns Uri, so I need to confirm that return type before dropping it.

None of this should change runtime behaviour. The useful checks are that the same folders appear with the same counts, that opening a folder lists the same images, and that recycled grid cells still skip reloading when the URI is unchanged.